The waiting-online job item fails to compile. It passes its button style to `btnGotoOnline.setData` under the argument name `type`, which the button component probably no longer accepts. The item should build again and keep its styling: LITTLE_WITHE when `isDockRelation` is true, otherwise NORMAL.

In `NPJobManageWaitingOnlineItemModel`, the bind code styles `btnGotoOnline` by calling `setData(type = ...)`. It picks `NCNormalButtonStatusEnum.LITTLE_WITHE` when `data.isDockRelation` is true and `NORMAL` otherwise. The button's `setData` probably now calls that parameter `status`, so the named argument no longer resolves. The expired item model has the same call and is being moved to `status` as well. Other item models are being aligned with changed component APIs too, including `NCTagView`, `NCNetTagFlexView` and renamed binding views.

The smallest correct fix is to rename the argument to `status` and leave the condition and enum values as they are. A positional argument would also compile, but it would tie the call to parameter order. If `setData` has other optional parameters, that is fragile, and the named form keeps the intent clear. I still need to check `setData` for any other renamed or newly required parameters, and to look for other callers that still use `type`. A test or quick render check should confirm both branches of `isDockRelation` still give their styles.